The user info screen's click handlers and dialog wrappers have names that mislead. The age-row handler is called HideLoadingActionOne, yet it opens the age dialog, and a comment has to warn readers about this. The education and identity handlers are only numbered. The picker dialog's body is a class named UserInfoScreen, and the edit dialog's body is named ToggleContent. Anyone debugging the dialogs has to read each body to learn what it does. Every handler, surface and content class should carry a name that says what it does. Behaviour must not change.

Right now each clickable row builds a local action class and passes it to `clickable`. The age row's class is `HideLoadingActionOne`, but its `s()` calls `viewModel.showDialog(UserInfoState.DIALOG_AGE)` and never touches a loading flag. The comment beside it exists only to say so. The education and identity rows use `SelectDialogTwoAction` and `SelectDialogThreeAction`, which call `showDialog` with `DIALOG_EDUCATION` and `DIALOG_IDENTITY`. Lower down, the dialog type `i_5` picks the branch. When `1 <= i_5 && i_5 < 4`, `b2.b_2.a` gets `HideLoadingActionTwo` as the dismiss callback and a `LoadingOverlay` that draws a `Surface` around `UserInfoScreen`. The other branch uses `HideLoadingActionThree` with `ToggleOverlay` around `ToggleContent`, or shows no dialog for values outside the handled types.

None of these names describe what the code does. The numbered "HideLoading" classes are dismiss callbacks for two dialogs; calling `hideLoading()` is simply how dismissal is done. The "Overlay" classes are surfaces around dialog content, not loading overlays. `UserInfoScreen` is the worst case. It is the picker dialog body, a picker above two fixed-width buttons, yet it shares a name with the screen itself. `ToggleContent` is the edit dialog body, a text field with cancel and confirm, and toggles nothing.

My plan is to rename each class after its role. The row handlers become show-dialog actions named per row. The branch classes become dismiss actions and dialog surfaces for the picker and edit dialogs, and the two content classes become picker and edit dialog content. The age-row comment then only needs to say that it opens the dialog. The comment that compares the two dialog branches should name the new content classes. I considered merging the two dismiss actions into one class, since their bodies are identical. I considered doing the same for the two surfaces, which differ only in content and key. I am keeping them separate so this stays a pure rename, with each branch as it was. Renaming `hideLoading` on the view model is tempting too. But other callers probably rely on it, and that needs a look before anyone touches it, so it stays.

The renames must not touch the composition keys. The replaceable group keys (2008461146, 2008465022, 2008467115, 693286680 and the rest) and the `f.d_2.m` keys (-819903827, -819903143, -819898935, -819899275) stay exactly as they are. The same goes for the `b2.q_2(false, false, null, 5)` settings, the flags 384 and 0, and the `clickable` argument 7. Local class names have no effect at runtime, so only references need to agree.

The rename reaches other files. The two content classes live in their own files and move to their new names, with their constructors renamed as well. The cancel and confirm button lambdas they pass to `TextButton` are currently told apart only by a trailing digit, and should get picker and edit names in `UserInfoComposables`. Any other reference to `UserInfoScreen` or `ToggleContent` elsewhere in the project still needs to be found and updated. Otherwise the build breaks rather than misbehaves, which at least makes the gaps easy to spot.

A test should pin the behaviour that the names now promise. Clicking the age, education and identity rows calls `showDialog` with `DIALOG_AGE`, `DIALOG_EDUCATION` and `DIALOG_IDENTITY` respectively. Dismissing either dialog calls `hideLoading()`. Dialog types 1 to 3 render the picker content. Types 4 to 6 render the edit content, and values such as 0 or 7 render no dialog.